After the alarm log settings are saved, the DBAdmin restart that follows can still read the old schedule, because the alarm server has not yet picked up the new settings. Saving should only move on once the server has applied the new configuration.

Right now updateAlarmServer sends RemoteClientRequest(11) through alarmServer.sendServerRequest with the flag set to true. From how the call behaves, that flag probably means "don't wait for the server to finish", so the method returns before the reload is done. The DBAdmin restart that comes next then races the reload and may load the stale schedule. I still need to check what sendServerRequest does with that boolean before I change it. The smallest fix is to pass false so the call blocks until the server has handled the request. That is better than adding a sleep or a poll before the restart, because it waits exactly as long as the reload takes. I'll also update the doc comment to say the method now waits.

One edge case is a slow or unreachable server. Any exception still returns false and is only printed, which is unchanged. Blocking may freeze the dialog if this runs on the event thread, so I should look at the caller. A test should show that the restart after a save sees the new schedule, and that a failed request still returns false.